The theme view models for text size and font don't build. They still reference the R class from the old com.ahssty.robot package, but the app now lives under com.tordatix.chatgpt. They also read text size and font from ThemeColorResp in a form that no longer resolves. Both screens need to compile and show their options again.

RyThemeSizeVM imports R from com.ahssty.robot, which is probably no longer where the generated resources end up now that the application package is com.tordatix.chatgpt. In its init block it seeds the list with diffUpdateData(resp.textSize), where resp is the ThemeColorResp object. RyThemeFontVM has the same two issues, with resp.font. I'm changing the R import to com.tordatix.chatgpt.R. ThemeColorResp probably exposes getTextSize() and getFont() as methods now rather than Kotlin properties, so I'll call those methods directly. I still need to confirm their exact names and return types.

Other files in the chat.ui.vm package and elsewhere probably still import com.ahssty.robot.R, so I'll search the whole project for that import rather than fixing only these two view models. A test should check that each view model's data, after init, matches what ThemeColorResp returns for text size and font.